Tapping the opt-in button on the savings-campaign screen always tries to opt the member in. That fails for members who lack the card or the loyalty membership, and a failed opt-in shows nothing. Members without the card should be sent to card onboarding first, and members without the loyalty membership should be sent to enable it. A failed opt-in should show an error, and a successful one should be tracked.

Right now onOptInClicked launches accessDelegate.optInVelvaRo() on Dispatchers.IO and ignores the result. Success is meant to come back through onStatusChanged. Failure goes nowhere, so the user gets no feedback, and a member who cannot opt in yet is never routed anywhere. I'll branch on currentState before doing any work. OptedOutStatus posts OptInEvent.SeldeNexOnboarding and NotAskedStatus posts OptInEvent.EnableLoyalty, both through actionChannel. Every other state keeps the existing IO launch. Status changes still arrive through onStatusChanged, so I keep that path and don't emit a closing event here.

In the opt-in branch I inspect the returned Result2, imported as Result. On Result.Success I track VelsaRioOptInSuccessEvent(actionModel) with eventTracker. On Result.Failure I post ShowError with the tortalin_error_updating string. Any other result shape does nothing. I should probably check that posting to actionChannel from the IO dispatcher is acceptable. The test class doc needs a note on the loyalty routing. A test should hold a member with an empty id, open the opt-in, click, and assert that the only event is EnableLoyalty. That pins down that the routing happens and that no error event precedes it. A similar test for the onboarding route would be worth adding.